Injecting EditPhoneNumberFragment, ContentFragment or StoreNameBottomSheet through the shared component injector does not work as it should. Fields are written under names that EditPhoneNumberFragment and StoreNameBottomSheet no longer declare, so the access repository, login session and store-info config they read are not set. Each injection also re-runs component initialization, which probably replaces singletons mid-run. Injection should fill the fields these screens actually read, with the StoreNameBottomSheet config repository built from the store-info config service. The shared component's providers should be set up once, when the component is built, and never again.

Today each of the three branches in ComponentInjector (variant 0 for EditPhoneNumberFragment, 1 for ContentFragment, 2 for StoreNameBottomSheet) starts by calling initialize() on the companion AppComponent. It then null-checks the target with getClass() and writes fields from the component's providers. The comment above that call says it makes sure the component is initialized before its providers are read. For EditPhoneNumberFragment and StoreNameBottomSheet, the access mapping manager is written to a field called accessMappingManager. StoreNameBottomSheet also gets sessionManager and remoteConfigRepository, and that repository is built with DataModule.provideWlService.

These target classes now read accessRepository, loginSessionRepository and storeInfoConfigRepository. The other injectors already use those names. MembersInjector2 sets the worker's accessRepository and loginSessionRepository, and SwitchMembersInjector builds a storeInfoConfigRepository from DataModule.provideConfigService. So I rename the writes in this file to match, and switch StoreNameBottomSheet's repository to provideConfigService(emptyConsumer). The same emptyConsumer is still passed both directly and through the service. The repository is still created fresh on every injection, not taken from a provider. ContentFragment keeps accessMappingManager here, so I still need to check that ContentFragment really declares that field.

The initialize() call is the bigger problem. The component's providers are created when it is built, probably wrapped in DoubleCheck, like the new smsRepository provider. Running initialize again on every fragment injection probably reassigns them. That would split state that must be shared, such as the single SMS repository the receiver emits into and the waiting screens collect from. I could just delete the call. But the other fragment branches in the members injectors request androidInjector() and drop the result, so I do the same here for consistency. I update the comments so they stop claiming the call initializes anything. I am choosing not to guard initialize() against running twice: setup belongs to construction, and the injector should not have a say in it.

Ordering stays the same. The component call still comes before getClass(), so a null target still throws NullPointerException before any field is written. The 85-capacity view-model map that follows is not touched. StoreNameBottomSheet still gets its login session before the map is built, unlike the fragment branches. For the field reads to work, AppComponent has to expose analyticsManager, errorTrackerController, authenticationController, gson, remoteConfigStore and emptyConsumer under exactly those names. I also need to confirm that androidInjector() exists on AppComponent and has no side effects, that DataModule.provideConfigService accepts the emptyConsumer, and that nothing else still calls provideWlService.

Elsewhere, the fragment classes' field declarations have to match the new names. Any other injector branch that still writes sessionManager, remoteConfigRepository or accessMappingManager to these types needs the same fix. It is worth checking the remaining variants of this class the same way.

A test should inject a StoreNameBottomSheet and assert that accessRepository, errorTrackerController, authenticationController, loginSessionRepository and storeInfoConfigRepository are all set. Injecting twice should give two different storeInfoConfigRepository instances. It should inject an EditPhoneNumberFragment and check accessRepository. Around several injections, a singleton provider such as smsRepository or gson must return the same instance before and after. That pins down that injection no longer re-initializes the component. Finally, injecting null for each variant should throw NullPointerException.